In the business date field, the date picker always opens on a shared current date rather than the date already stored for that field. A user editing a saved record sees the wrong starting date. The picker should open on the field's own saved value, or today when none is set.

Right now the click listener on customer_date passes the shared currentDate array into setDateDialog. Inside setDateDialog, even when a valid three-part date arrives, the code assigns mdata = currentDate rather than the parameter, so the argument is ignored. The picker therefore starts from whatever currentDate holds, which belongs to no particular field and may carry over from another field's dialog.

I'll read the stored value from dataDetail by dog.getName() when the click happens and pass it split on "-". If isTextEmpty says it is blank, I'll pass null so the existing fallback resets currentDate from BusinessDateUtils.initCurrentData(). setDateDialog then has to use its date parameter in the three-part branch. String.valueOf on a missing key yields "null". I'll need to check whether isTextEmpty treats that as empty; if not, the split gives one element and the length check still falls back. A test should confirm a saved "2020-05-10" opens on that date, and an unset field opens on today.